The repository classes refer to RxJava's emitter type through an opaque name, t_2, both in imports and in the emitter parameters of the private create-callbacks. Nobody reading MeRepositoryImpl or its siblings can tell what type they are dealing with. These references should use RxJava's real, recognizable emitter type so the code reads clearly and builds against the standard library.

Right now MeRepositoryImpl imports io.reactivex.t_2 and types the emitter parameter of loadCachedAnniversary and loadMeFromDb as t_2<…>. These helpers are handed to Observable.create through lambdas, so the parameter is really the emitter Observable.create supplies. That is io.reactivex.ObservableEmitter. The name t_2 says nothing and hides that. The fix is to import ObservableEmitter and retype both parameters. The method bodies call only onNext and onComplete, and create still turns a thrown exception into onError, so behaviour stays the same.

I could add a local alias or a wrapper interface, but that would only move the opacity somewhere else. Using the real RxJava type matches the MaybeEmitter import that already sits in the message repository. The same rename has to go through the power-up, message, tag and post repositories. The tag repository also has an a0_2 that is clearly Single, and that needs the same treatment. Any remaining t_2 usages elsewhere still need a look. The build compiling is the main check. A test that subscribes to the current-user Observable should still get one item and then completion.